The query code that reads notification rows into `NotificationModel` no longer matches the model. The model now expects the user name under `username`, and it treats the user name, last message and package name as non-null. The mapping needs to build the model correctly again, so the list of saved notifications loads as before.

Right now, for each row, the generated-style mapping reads the id (narrowed to Int), the user name, the last message, the package name and the post time. For the three text columns it passes null when `stmt.isNull` is true and `getText` otherwise. That fits a model with nullable `userName`, `lastMessage` and `packageName`. The model now takes `username` and non-null strings, so this code fails to compile.

I want to keep the existing isNull/getText shape, since it mirrors the rest of the method. I'll rename the argument to `username` and assert non-null on each of the three text values, rather than quietly substituting empty strings. The catch is that a NULL in any of those columns will now throw when rows are read, so I still need to check that the table schema declares them NOT NULL. The id and postTime handling stays as it is.

A test should insert a full row, read it back, and check that every field lands in the right property.